The player listener's initializePlayer defaults do not line up with the player's own initializePlayer. Parameter names and values look mislabeled: track-selection numbers such as 25000, 12000, 0.55 and 0.375 sit on buffer sizes and width/height ratios, and the playback buffer default exceeds minBufferMs. Callers relying on the defaults get a different setup from the player's. The listener should expose the player's parameters with the player's defaults.

Today the listener's initializePlayer takes autoPlay, muted, a set of buffer durations, widthRatio/heightRatio and network timeouts. Its comment says minBufferMs 2000 is below bufferForPlaybackMs 12000, but a playback-start buffer larger than the minimum buffer is the wrong way round, and the load control will probably reject it. The numbers 25000, 12000, 0.55 and 0.375 read like adaptive track-selection settings under the wrong names. I will make the interface mirror IxmeRioExoPlayer.initializePlayer instead of inventing its own shape. That means isCached and handleAudioFocus, the five track-selection parameters carrying those values, and buffer defaults of 2000/6000/2000/1000. Because overrides cannot redeclare defaults, the interface is the only place these values live, so the comment should simply point at the player.

The activity's override has to take the new names and forward them. Any caller passing autoPlay, muted, the ratios or the timeouts by name has to change. Where the timeouts should live now still needs a look. A test should call the listener with defaults and assert that the values reaching the player equal the player's defaults. It should also check that bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs do not exceed minBufferMs, which does not exceed maxBufferMs.